On the room contract waiting list, a failed contract-list request leaves pull-to-refresh or load-more spinning forever. A failed load-more also loses its place, so the next attempt skips a page. Failures should end the spinner and allow a clean retry of the same page.

The request built with XApi for oppropertycontractlist handles success by checking whether page is 1, and presumably that branch is what finishes the refresh or load-more on refreshLayout. The API-exception listener is an empty lambda. So on error nothing ends the SmartRefresh-style indicator. The page counter was probably already incremented by the load-more trigger, so it stays one ahead and the next scroll asks for the following page, skipping the one that failed.

I'll capture the page value into a local reqPage just before issuing the request, so the error handler knows which request failed even if page has changed since. If reqPage is 1 I call finishRefresh. Otherwise I call finishLoadMore and decrement page, but only when page still equals reqPage. That guard avoids rolling back a counter a newer refresh or load-more has already moved. A test should fail page 1 and page 2 and check that the matching finish call fires and that page goes back to 1 after a failed page 2.